When someone changes their gesture password and the server can't be reached while they confirm the new gesture, the screen shows a network error. The pending new gesture is then mishandled: the next drawing isn't treated as a fresh first entry of the new gesture, and the prompt may not match. After such an error, the new gesture should simply be drawn again from its first entry, with the "re-enter" prompt following it as usual.

Right now `showNetworkError` dismisses the progress, restores the input hint and sets `password` back to the stored hash from `PreferenceStore`. In change mode, once the old gesture is verified, `modeType` becomes "2" and `password` is cleared so the next drawing counts as the first entry of the new gesture. Reloading the stored hash after a failed save undoes that: the next drawing is handled as if an entry were already pending. I'll clear `password` to an empty string instead. There's a second problem. `hasPassword` is read once in `onCreate` and only chooses which prompt `showInputHint` restores after an error. It stays true after the switch to set mode, so the restored prompt is probably the verify-style one. I'll set it to false in both places that switch to mode "2": the handler branch that calls `resetForNewPassword`, and the path after `onVerifySuccess`. I'll also update the comment at the point where it is read.

`onResume` also calls `initMode` again straight after `onCreate` has already done so. I'll add a one-shot flag that `onCreate` sets, so the first `onResume` skips the duplicate while later resumes still re-init. Whether the duplicate actually affects this flow still needs a check. The test should verify the old gesture, draw the new one once, stop the server, confirm it, wait for the `network_error` toast, then draw the new gesture again and expect the `re_enter_gesture_password` tip.